When the discussion tabs' view is torn down and built again (for example, the hosting fragment is detached and reattached), the lists don't come back correctly. The hot-cuts tab and the chat tab should each show their posts once, exactly as on first display.

Right now onCreateView in CutsDiscussionFragment calls EventBus.getDefault().register(this) every time, but the unregister is in onDestroy. When only the view is rebuilt, the fragment is not destroyed, so the second register runs on an instance that is already subscribed, which EventBus probably rejects. Also, loadList and START_COMMENT keep their old values, so the first-page fetch probably piles onto the stale list or asks from the wrong offset. I keep the registration tied to the fragment's lifetime and just skip register when isRegistered is already true. Moving register into onCreate is the other option, but the guard is the smallest step. Before the first-page gamePersenter.getData call, I clear loadList and reset START_COMMENT to 0.

IrrigationInFragment has the same pattern and needs the same two fixes. DiscussionFragment nests these tabs, so its pager should use getChildFragmentManager. The test should detach and reattach the host, then check that the hot tab shows exactly its three posts and the chat tab shows exactly one.